On the withdraw screen, if the check for withdrawal time fails, the user gets no message. This covers a response that does not parse and a response missing the expected fields. The loading dialog can also stay on screen. The user should see "Internet Speed Slow", the dialog should close, and the withdraw button should stay usable. Nothing should be recorded.

The time-check response handler enables withDraw and then parses the JSON. It only dismisses the ProgressDialog on the success path. The JSONException and ParseException catches only print the stack trace, and the case where the expected status is absent has no branch at all. So a malformed or empty withdraw_close_time value leaves the spinner up and tells the user nothing. I'll add an else branch and make each catch dismiss the dialog and show the same "Internet Speed Slow" toast that the wallet-check error path uses, so the wording stays consistent. While I'm in there, each per-call Volley queue should stop once its response or error arrives. The withdrawal response also needs a toast with the server's msg when it isn't a success.

The test seeds an empty withdraw_close_time. It then builds the activity and waits for the wallet to load at 1000 with the first toast. After clicking withDraw, it expects exactly a second toast reading "Internet Speed Slow". It also checks that the dialog is not showing, that the button is still enabled, and that nothing was recorded.